The complaint screens need some small shared helpers that the utility class does not have. They need to turn a dp length into pixels and find a file's MIME type from its extension. They also need to reduce a date string to its day, so history rows can be grouped under date headings, or to its month abbreviation. Without these, the screens cannot be built and each one would repeat the same logic.

Utils already has `getFileExtension`, `getFileSizeKb` and a `reformatDate` that takes an input pattern, an output pattern and the value. So each new helper can be a one-liner on top of what is there. I will not copy date parsing into every screen. The day helper reformats to "yyyy-MM-dd", so two timestamps on the same day give the same key, and the track screen can group rows under one heading. The month helper reformats to "MMM". Its contract is to return "" when the input does not parse, but that depends on how `reformatDate` handles failure, and the locale "MMM" uses also depends on it. Both still need a look. The new helpers take the date first and the pattern second, the reverse of `reformatDate`. I need to keep that straight when passing arguments through.

The MIME lookup goes through `MimeTypeMap` with the extension from `getFileExtension`. It returns null for unknown extensions, and callers must handle that. Paths with no dot, or with upper-case extensions, probably give null too, and I should check that. `dpToPx` uses the activity's display density and returns a float. A test should check three things: two times on one day map to the same day string; unparseable input gives an empty month; and "mp4" resolves while an unknown extension gives null. The last one needs an Android runtime.